The request and listener classes keep their LoginService reference in a field called `screen` and take it as a constructor parameter called `app`. Neither name fits: the object is a login service, not a screen or an app. That misleads anyone reading the authorization header code or the listeners. The naming should say what the object is, consistently across the login request classes.

In FacebookSignUpRequest the constructor takes a LoginService named `app` and stores it in the final field `screen`. getHeaders reads `authToken` from that field to build the Bearer header, and it casts `screen` to LoginService even though the field is already declared as that type. The names suggest an activity or application object, but the type is LoginService, so anyone reading getHeaders has to check the declaration to learn what `screen` is. It is a naming problem, not a behavioural one.

I'll call both the field and the constructor parameter `service` and assign it with `this.service = service`. That keeps one name and avoids a second invented one. Behaviour does not change: the header is still built from the service's current authToken. I'll leave the redundant cast alone to keep this a pure rename. The same rename has to go through the sibling classes that share the pattern, such as SignUpRequest, LoginRequest and SubscribeResponseListener. Any code that reads `.screen` on these objects probably still needs a look. No new test is needed beyond the project compiling and the existing header behaviour staying as it is.